ContentFunction is still typed against the duplicate Modifier2 modifier type. The rest of the code is moving onto the single shared Modifier type. Its captured layout field and constructor should accept a plain Modifier, so callers such as ContentContainer can hand their modifier straight through without mismatches between the two parallel types.

ContentFunction is an Invokable that captures the arguments for ContentContainerWithDefaults: a layout modifier, a ContentLayout, a ContentStyle, an AlignmentKey, some ints and an IconPainter. Today it stores the first argument as Modifier2. Alongside this, ComposeUtils.ContentContainer, ComposableInvoker, SectionLambda and the MovieScreens helpers are switching their Modifier2 parameters to Modifier. That would leave this wrapper as one of the places still asking for the old type. So I retype both the layout field and the first constructor parameter to Modifier. The assignment and the other captured fields stay as they are.

I am not adding an adapter or a cast, because the point is to have one modifier type flowing end to end. I am also adding the kotlin.Unit import that the sibling Invokable wrappers are getting, probably for the invoke return. I still need to check that every place constructing ContentFunction, and ContentContainerWithDefaults itself, now passes a Modifier. Compiling the module is the real check. A small test should confirm the captured modifier reaches the wrapped call unchanged.